In Rectangle, the calls that update the existing right and bottom edges end with a stray extra semicolon. It compiles, but it is sloppy, may trip linters or style checks, and makes readers wonder whether something was left out. Those statements should end cleanly.

When the edges already exist, the code that rebuilds them calls setPoints on rightEdge and on bottomEdge with coordinates rounded by adding 0.5 and casting to int. Each of those two calls ends in a doubled semicolon. Java reads the second one as an empty statement, so behavior is unaffected. It is just noise, and some static analysis setups flag it. Because it sits in an else branch without braces trouble, it probably came from careless editing, not from anything intentional.

The fix is to drop the extra semicolon from both lines and leave the arguments exactly as they are. I am not touching the rounding, the null checks, or the leftEdge and top handling. Their style is a separate question, and they do not share this defect. Nothing else depends on this, so no other code needs to change, and existing tests of edge positions should pass unchanged.